The helper that turns a JavaScript bridge event into an Android Intent parses its JSON payload through a class called f_2 and a method called a. Both names are unclear. Elsewhere the same a reads JSON in some places and writes it in others, so a reader cannot tell which one runs without looking inside. I want this helper, and the other places that use these classes, to use the standard Gson API under its real names. Every item code (TOPIC, ACTIVITY, NOTICES, NEWPAGE, SERVICES, ORDER) must still produce exactly the same Intent.

JStoIntentUtils holds one static f_2 instance. getIntent switches on itemCode, and each case calls gson.a(event, SomeJson.class) to read the event string into a model. TOPIC reads TopicJson, ACTIVITY reads ActivityJson, NOTICES and ORDER read NewsJson, NEWPAGE reads PageJson, and SERVICES reads ServiceJson. Each case then builds an Intent from the model's fields. TOPIC passes the id to TopicDetailActivity.newIntentFromType. The others use a WidgetEventFactory builder with item codes such as 3001, 6001 or 50. The logic is fine. The problem is that nothing in the names says what f_2 or a do. Callers in other classes use a with a single object argument to produce a string, so the same name covers both directions.

I will type the field as com.google.gson.Gson and call fromJson(event, X.class) in every branch. I am assuming that the two-argument a(String, Class) is Gson's fromJson and the one-argument a(Object) is toJson. That matches how the results are used: the two-argument calls return a typed model, and the one-argument calls return a String that is put into request params or discarded. I could add a small wrapper with descriptive names. That would still hide the library behind a project class, though, and using Gson directly is the clearer result. I am also keeping the private static instance here rather than sharing ApiHttpClient's serializer, so this class stays self-contained.

Behavior must not change. I am not adding null checks or catching parse exceptions. A null or malformed event should act the same way it does today. The SERVICES case relies on every inner branch returning, so it never falls into ORDER. ORDER's quirk of passing the NewsJson id as the url with item code 50 is part of the existing contract, and I am leaving both alone.

The same rename has to happen across the project. f_2 becomes Gson, g_2().a() becomes GsonBuilder().create(), and a_2 becomes TypeToken in the form attachment upload handler. The one-argument a calls become toJson in ApiHttpClient, TopicListLoader, TopicDetailActivity and PerServiceFragment. In the same places, related opaque types move to their real names: f.a.n becomes io.reactivex.Observable, and d.a.a.c_2 becomes the greenrobot EventBus. I still need to search for any remaining references. A test should feed a sample JSON event for each itemCode and check the resulting Intent. For TOPIC it should check that the id reaches TopicDetailActivity. For ORDER it should check item code 50 with the id as the url.